The data-binding classes for list items, such as the property-type filter item, use meaningless parameter names: a constructor takes `int i`, `CheckBox checkBox`, `FitTextView fitTextView`, `fitTextView2`, `fitTextView3`, and the inflate overloads take `boolean z`. Because minPrice, subtitle and title share a type, a caller or reviewer cannot tell which argument lands in which field, and a swap compiles silently. Parameters should be named after the fields they fill and after what the int and boolean mean, so call sites and docs read clearly. Behaviour and signatures must not change.

Today the constructor of PropertyTypeFilterItemBinding takes its views by position and copies each one into a field: checkBox to itemCheck, fitTextView to minPrice, fitTextView2 to subtitle, barrier to subtitleBarrier, fitTextView3 to title. The int is passed straight to the ViewDataBinding super constructor. The two inflate overloads pass a boolean z through to inflateInternal, together with the search_stays_filters_navigation_property_types_item layout. The constructor's doc already warns that the three FitTextViews can be swapped without a compile error. With names like fitTextView2, nothing in the signature helps anyone get the order right.

The fix is only a rename. Each constructor parameter takes the name of the field it sets (itemCheck, minPrice, subtitle, subtitleBarrier, title). The int becomes localFieldCount, since ViewDataBinding reads it as the number of observed fields. The boolean becomes attachToParent in both inflate overloads. I keep the parameter order and types exactly as they are. Generated subclasses and any direct callers probably pass arguments by position, so reordering the parameters, or adding a builder or wrapper type, would break them or change behaviour. Java parameter names are not part of the binary signature, so renaming them leaves every caller compiling as before. I leave the Object obj parameter unnamed-in-meaning here. The same renaming goes through the sibling bindings as well: the front-door announcement item, the saved-car price alert item and the stays inline ad item. In each, any doc comment that mentions z should be reworded to say attachToParent.

With `this.x = x` assignments, a typo that drops `this.` would silently assign a parameter to itself and leave the field null. So I check each assignment line. No new test logic is needed. An existing or simple test should check that inflating this layout still fills itemCheck, minPrice, subtitle, subtitleBarrier and title with the views that have the matching IDs, and that attachToParent still decides whether the root is attached to viewGroup.